The edit-asset network callbacks and the state list presenter only work if the view passed in is secretly also a BaseViewKotlin. A view that isn't compiles fine, then crashes when the callback is built. The view type should be checked at compile time instead.

Right now AddNewProductCallback and its siblings take an IEditAssetView but hand it to AECallBack as `view as BaseViewKotlin`. That is an unsafe cast. The compiler accepts any IEditAssetView, and a mismatch only shows up as a ClassCastException when the callback is constructed. StateListPresenter does the same with its IStateList. The real problem is that the view interfaces don't declare the relationship that AECallBack relies on.

A safe cast with `as?` would only turn the crash into a null that AECallBack probably can't handle. So I'd rather have IEditAssetView and IStateList extend BaseViewKotlin, or otherwise make them satisfy AECallBack's parameter type. Then each callback can pass `view` directly and drop the import. That means every callback in the edit-asset presenter package and the anonymous subscriber in StateListPresenter change together. The classes implementing those interfaces still need a look to confirm they already provide the BaseViewKotlin members. The main check is that the project compiles with no casts left, plus a test that builds a callback from an IEditAssetView double without throwing.